Articles whose like state is tracked by the server currently carry no indication of whether they can be liked at all, so the UI cannot decide when to offer a like action. The article model should keep the server's "can be liked" marker, and the marker should survive being passed between screens.

ArticleItem already holds isSupport, which says whether the user has liked the item, and supportCount. Nothing says whether liking is allowed for the item. The server probably sends a field named tagsflag where 1 means the item can be liked. I name the Java field exactly tagsflag rather than something more readable, because the object is probably filled by field-name mapping from the response. Renaming it would need an annotation, and I would have to confirm which JSON library the project uses first.

Because ArticleItem is Parcelable, the new int must be written and read at the same position in both the constructor and writeToParcel. I put it right after isSupport on both sides. If the order differs, every field after it gets misread. A getter is enough for now, since the UI only reads the flag. Callers elsewhere still need a look to gate the like button on getTagsflag() == 1. A test should parcel and unparcel an item and check that tagsflag and the fields after it, like supportCount and localShareType, come back unchanged.